The forum-post sync job, like its sibling sync services, is hard to read. Its reactive chains and event posting use single-letter calls such as `.b(Schedulers.e()).a(Schedulers.e())` and `EventBus.a().e(event)`. From the code alone it is unclear which thread the database and network work runs on, or that a sync event is being broadcast.

The same calls should read in the standard RxJava and EventBus vocabulary, with behaviour unchanged. Reviewers could then check the threading and event flow at a glance, and future edits would carry less risk.

Today, the forum-post sync job builds several `Single` chains: the current user, course types, comment counts, and the fetched forum posts. Each one ends in a pair of calls written as `.b(Schedulers.e()).a(Schedulers.e())`. Once a course's posts are saved, the code posts a `SyncForumPostEvent` carrying the count and course id through `EventBus.a().e(event)`. These names are unclear. The same position on an `Observable` in the sibling services is spelled `.d(...)` rather than `.b(...)`, so the letters cannot even be matched across types by eye. My reading is that every pair means "subscribe on IO, observe on IO", and that the EventBus call means "post to the default bus".

I'm spelling these out directly at each site as `subscribeOn(Schedulers.io()).observeOn(Schedulers.io())`, `.subscribe(...)` on the chained posts fetch, and `EventBus.getDefault().post(event)`. I considered pulling the scheduler pair into a shared helper, since it repeats so often. I'm keeping each site explicit instead, so the edit stays mechanical and is easy to verify line by line. The standalone `.a(new SingleSubscriber...)` calls on named variables such as `userSubscriber`, `courseSubscriber` and `count` still need a look to confirm what they resolve to.

The same translation goes into the insights, following-users and forum-post-comment services, and into `FollowUserJob`. In `FollowUserJob`, the `Timber.b` log call becomes `Timber.d`. Nothing about ordering should move. The comment about the first course to finish ending the job still holds, because the scheduling does not change. A test should pin down that a `SyncForumPostEvent` with the correct `count` and `courseId` reaches subscribers of the default bus for each course. It should also check that the work runs off the main thread.